The planner transformations pick out node types by raw integer codes passed to getDescendantsOfType and getFirstDescendantOfTypeOrdered. The code 201116 stands for the bound model identifier node, and it appears again and again in the join-data transformation and in several related transformations. These bare numbers say nothing about what is being searched for. They are easy to mistype and would silently break if the type numbering ever changed. I want every lookup of this kind to refer to the node type by its named constant, so the code reads clearly and stays in step with the type definitions. Behaviour must not change.

Today, CreateJoinOperationForJoinData finds V5BoundModelIdentifier nodes by passing the literal 201116 to the descendant-search methods. It does this in getJoinToTest, distributeJoinKeys, the data-item placement code (which uses getFirstDescendantOfTypeOrdered), packageQSIsModelQS, throwExceptionIfExpressionSpansMultipleSources and queryFromMultipleSourcesInvolvingPackage. In each of these methods the result is cast straight to V5BoundModelIdentifier. The number and the cast only agree because someone knows that 201116 happens to be that node type. Nothing in the code ties them together.

This is only a readability and maintenance problem; there is no functional bug. A reader cannot tell what 201116 means without looking it up. If the enumeration were ever renumbered, these call sites would quietly start matching the wrong nodes, or none at all. The casts would then fail at runtime or the searches would come back empty. The related transformations have the same pattern with other codes, such as 201031 for value-summary functions, 201117 for bound member unique names, 201127 for bound parameters and 201138 for bound member-set references. So it makes sense to clean them all up together rather than fix one file in isolation.

The approach is to use the named constants from V5ExpNodeTypeEnum, in the v5Exp AST package, in place of the integers. For this file that means V5_EXP_BOUND_MODEL_IDENTIFIER plus a new import. I considered a local private constant in each class or a helper such as a findBoundIdentifiers method. I reject both, because they would just put another copy of the mapping next to the one the enum already owns. The enum is the authoritative source, and other files already import V5NodeTypeEnum and RQPNodeTypeEnum in the same way. Using its constants directly keeps the method signatures and call shapes the same, and makes each change a one-token substitution.

The main thing I need to be careful about is that every constant really has the value it replaces. V5_EXP_BOUND_MODEL_IDENTIFIER has to equal 201116 and V5_EXP_VALUE_SUMMARY_FCN has to equal 201031, and the same goes for the member, parameter and member-set constants. If any of them differs, the behaviour changes silently. I also want to confirm that the constants are ints (or compile-time int constants) that the existing getDescendantsOfType(int, boolean) overloads accept, including the three-argument form that takes an RQPNodeTypeEnum stop type and the getDescendantsOfTypes(int[]) array form used in CreateCogMDXQuery. The boolean arguments and the null or empty checks after each search stay exactly as they are.

Beyond this file, the same substitution goes into AggregateThenJoin, UnwindModuleJoinsReferencingPackages and CreateCogMDXQuery, and each needs the V5ExpNodeTypeEnum import where it is missing. I should also search the rest of the planner for any remaining 2011xx literals passed to these search methods and convert them the same way, so the codebase does not end up half-converted.

For tests, existing behaviour is the contract. The planner tests that exercise join-data splitting, multi-source package detection, aggregate-then-join and MDX query creation should pass unchanged. A small focused check is also worth adding. It would build a query containing a bound model identifier and confirm that getDescendantsOfType with the named constant returns the same nodes the literal did. Separately, it should assert that the enum constants equal their former numeric values, which guards against a future renumbering drifting from what the cast code expects.